The test helper that opens a settings screen inside SubSettings is named DAScreens, and the "DA" prefix has no clear meaning. Every test that opens a screen has to spell out that odd name. It should carry a plain, descriptive name so the test code reads clearly.

Right now PlaceProfileAndIntroTest opens MyPlaceProfileSettings and TabletRemoteControls through DAScreens.open. That helper is a package-private final class with a private constructor. It opens a fragment inside SubSettings, or inside a plain activity when SubSettings is missing. The prefix is unclear, so I am renaming the class to Screens and moving its file to match. This is a pure rename. I could keep DAScreens as a deprecated alias that forwards to Screens, but the helper is package-private and only tests use it, so one clean sweep is simpler than carrying two names.

Every call site has to change together or the test sources will not compile. That covers open in this file and open, click and change in the account, places, HomeSync, security and outside-storage tests, plus any others not yet checked. No assertion should change. The existing tests passing unchanged is what shows the rename kept behavior.